In the vascular quiz's tap handler, the timestamp local is called `ahesta`. It is passed to the mascot's mood change and to the answer flag, and the name is unclear Spanish. It should read as "now" so the code is easier to follow. Behaviour must not change.

In the tap handler, before checking whether a vascular item has been picked (i >= 0), the code reads System.currentTimeMillis() into a local named `ahesta`. If the tap lands inside that item's `diana_pulsacion`, the item is marked correct, `munequito` is set to "feliz" and `resp` is "verde". Otherwise the item is marked wrong, `munequito` is set to "triste" and `resp` is "rojo". In both cases the same timestamp goes into the new `Banderita` placed on `diana_dst_rect`. The name `ahesta` does not say what the value is. `ahora` ("now") matches the Spanish naming used elsewhere and states what the value means.

This is a pure rename of a local variable. I'll change the declaration and all three uses in the same edit so nothing still points to the old name. I won't touch the timing logic, the branching or the strings. The code should compile as before. There's no behaviour to test beyond confirming that right and wrong taps still set the mascot's state and add a flag as they did.